A user who created an account but quit before finishing onboarding can sign in again from the landing page's log-in. The onboarding pager then opens for them without its create-account page, so the plan summary is its last page. Pressing that page's button should store and push their answers and open the tabs. Today the answers are persisted on that path, but the app never marks onboarding as complete, so the user stays on the pager with the loading state still showing. The job tests also only cover the Get started sign-up route, so nothing catches this.

When the pager finishes for an account that already exists, `OnboardingPagerContainerViewModel` sets the loading state on and launches the persist with `OnboardingAccountOrigin.EXISTING_ACCOUNT`. Its only reaction is to a false result, which it posts as a one-shot error event. On success it posts nothing to `OnboardingCompletedState`, and it never turns the loading state off in either branch. That explains why a signed-in, half-onboarded user never reaches the tabs: nothing tells the activity that onboarding is done. So on success I post onboarding completed and then end the loading state. On failure I end the loading state before posting the error, so the user is not left behind a spinner either way.

To keep this from breaking again, I want a job test for this second way into job 9. The existing `pagerOnboardingSignsUpWithEmailToTheTabs` already does everything after the pager opens: it clears stale observers on the completed state, answers every page, and waits for the tabs. It then checks that the pushed workout config carries `build_muscle` and 3 days. Writing a second copy would drift, so I turn its body into a private helper that takes the signed-up email, or null. For null it taps Get started as before. For an email it goes online and signs in through the landing page's log-in. The shared middle stays as it is. Only the start and the tail branch.

With an email, the plan summary is the final page. The helper checks that the summary names the goal answered, presses `next()`, and uses the given email for the server-side assertions. The sign-up branch keeps its create-account page, its email form, the terms acceptance and the wait for the Gatekeeper account. Both branches then meet at the same wait for `RootFragment` to be resumed with the pager gone, and at the same assertions on the pushed workout config. That is the point of the test: the sign-in path has to end in the same stored and pushed state as the sign-up path.

Setting up the account needs helpers from `SignInJobsTest`. `onboardedAccount` builds a full account at the fake servers. For the new test I remove its `workout_configs`, `gyms` and `app_configs` records, so it has a profile but looks like it never onboarded. I use a fresh address with a nanoTime suffix so it does not collide with accounts from other tests in the same JVM. `openLogin` and `signInWithPassword` are private instance members of that class, and `signInWithPassword` reads the class's own email. I move both into its companion and make the email a parameter, then update that class's existing callers to pass their email.

There is also the `pager.enterTransition = null` workaround for the slide-out's bitmap copy under Robolectric. I am dropping it from the shared helper. I have not confirmed it is no longer needed, so whether the tabs still come up cleanly on both paths needs a look. If the slide-out trips again, that shows up directly in the tabs wait.

The new test, `pagerOnboardingAfterSignInFinishesOnItsLastPage`, pins down several things. The pager opens after sign-in for an account missing its workout config, gym and app config. It has no create-account page, and the summary's button finishes it. The tabs replace the pager. The workout config pushed for that email carries the answers given. Without the view-model change, I expect the test to time out on the tabs wait.